The shared fragment base class in com.alipay.sdk.m.ui6 has an unreadable name, wtusgothd3, and its padding hook has an unclear name too. Subclasses are hard to understand and review. Give the base class and that hook descriptive names so every fragment reads clearly.

Today this abstract fragment, fcxfpptkf5, extends wtusgothd3 from com.alipay.sdk.m.ui6. Many other fragments extend it as well, including ytweij0, nmuuov8, iwaqirlvy9, the generic lsfw7 and jhgwsq0, saexvqfxp6 and hnjjfwbm5. The class name gives no hint of what it does. Some subclasses override a boolean hook named 㱟 and return false. That hook is probably there to turn off padding, but its name doesn't say so. I'm renaming the class itself to BaseFragment, not adding a wrapper or alias, so there stays a single base type and no second name to keep in sync.

The change is mechanical: rename the class, then update each import and extends clause. I'll rename 㱟 to isPaddingEnabled in the base and in every override, and keep the @Override annotations, because they make any override I miss fail to compile. This file only needs its import and superclass updated. Some callers may use the old names by reflection or in resources, so I still need to check for that. For a test, the full build should compile, and fragments that return false from isPaddingEnabled should still render the same as they do now.